In the vehicle content screen code, several Compose types are written with their full package path every time they appear, such as the size helpers, the arrangement types and the vector image builder. The same names are used in short form a few lines away, so the file reads unevenly and is harder to scan. Please make these references consistently use the short names, as the neighbouring screen files are also being tidied. Nothing about how the screen looks or behaves should change; this is purely a readability cleanup that must still build cleanly.

Right now VehicleContent mixes two styles. In the activation dialog branch, the spacer under "Deseja ativar este veículo para rastreamento?" calls androidx.compose.foundation.layout.SizeKt.height with the full path. In case 5, the button column declares its start arrangement as androidx.compose.foundation.layout.Arrangement.Horizontal and builds androidx.compose.foundation.layout.Arrangement.SpacedAligned(8) fully qualified, yet the very same statement reads Arrangement.Start by its simple name. The three icon blocks (Filled.Sensors, Filled.PowerOff, Filled.Power) all hold their result in a plain ImageVector, while the builder creation and the ImageVector.Builder.addPath calls spell out androidx.compose.ui.graphics.vector every time.

There is no bug behind this, only noise. The long prefixes make the icon construction blocks wider than they need to be and hide the few lines that differ between them, such as the icon name passed to the builder and the path nodes. The other screen files touched in the same pass are moving to imports and short names, so leaving this one inconsistent would undo the point.

Because Arrangement and ImageVector are already used by simple name in this file, those references must already resolve, so the nested types Arrangement.Horizontal, Arrangement.SpacedAligned and ImageVector.Builder can be written through the outer name with no new import. SizeKt is the exception. The file only reaches it through the full path today, so it needs an import of androidx.compose.foundation.layout.SizeKt at the top next to the existing ones. I could import the nested types directly instead, for example a bare Builder, but that would be ambiguous to read beside PathBuilder and would not match how the other files write ImageVector.Builder. Qualifying through the outer class keeps the origin obvious.

The main risk is a name clash. If something else called SizeKt were already imported or lived in app.inspection, the new import would either fail to compile or quietly bind the wrong class. I still need to check the rest of the imports and the package for that before relying on it. The same check applies to Arrangement and ImageVector. I also want to confirm that every remaining fully qualified reference in the file is either handled here or left on purpose, so the file ends up consistent rather than half done. Anything not named above stays as it is.

Nothing else in behaviour moves. The 16 passed to the spacer height, the 8 passed to SpacedAligned, the Color.Black fills, the path coordinates and the caching into SensorsIcon.cached, PowerOffIcon.cached and PowerIcon.cached all stay exactly the same. So do the null checks that decide when each icon is built. The emitted bytecode should be identical, because imports only affect name resolution at compile time.

Given that, the meaningful check is that the project compiles without new warnings about unused or conflicting imports, and that the vehicle screen still renders the dialog spacing, the button column gap and the three action icons as before. If the project has screenshot or UI tests covering this screen, they should pass unchanged. Otherwise a build plus a quick look at the screen is enough, since no logic is touched.